The online screening age-input screen still uses the corona module's own event bus and its own GPS helper. The rest of the module is moving to the shared core Android library's versions. This screen should use the same shared event receiver and location tracker as its base fragment and sibling screens. Its location-permission handling also needs fixing: the result of the location permission request should be recognised, so that a grant continues and a denial or empty result closes the screen. The screen must also work with the generated fragment builder the home screen uses to open it.

Right now the fragment implements the module-local `OnReceiveEvent`. In `onCreateView` it registers `getActions()` with the module's `EventReceiver` and unregisters the same set in `onDestroy`. It imports `GpsTracker` from the module's utils package. Its `onRequestPermissionsResult` compares `requestCode` against `GpsTracker.GPS_SETTINGS_REQUEST_CODE`. That is the code for the settings screen, not for the permission request. So the grant/deny branch probably never runs for the real permission dialog, or it runs for the wrong request. The base fragment now holds a `GpsTracker` from the core library's gps package. Keeping the module's own tracker here would leave the fragment's location code typed against a different class than `getGpsTracker`/`setGpsTracker`.

I am switching the interface to `OnReceiveCMEDEvent` and both receiver calls to `CMEDEventReceiver`. I change register and unregister together on purpose. The comment already says both must name the same actions. They also have to target the same singleton. Otherwise `onDestroy` unregisters from a receiver the fragment was never on, and the fragment stays registered after it is gone. `getActions()` itself comes from `CoronaBaseFragment` and returns `EVENT_POP_SELF`, so the action set is the same in both calls. The permission check moves to the core tracker's `GPS_PERMISSION_CODE`, which matches what the permission request is about. I would rather do this than keep two GPS helpers and map request codes between them. I still need to check that `getLocation()` actually requests permission with that same code.

The class also has to become `open`. Kotlin classes are final by default. AndroidAnnotations generates `OnlineScreeningAgeInputFragment_` as a subclass, and `CoronaHomeFragment` builds the screen through `OnlineScreeningAgeInputFragment_.builder()`. The other new Kotlin fragments are declared `open` for the same reason. Once everything is moved, the old module-local `EventReceiver`, `OnReceiveEvent` and utils `GpsTracker` may have no users left. I should check for that before removing them.

A test should register the fragment and then destroy it, and confirm it no longer gets `CMEDEventReceiver` events. It should also feed `onRequestPermissionsResult` the permission code three ways. With a grant, the screen proceeds. With a denial, and with an empty `grantResults`, the screen closes. A result carrying any other request code should leave the screen alone. The project should also compile with the generated `_` subclass in place.